The dialog click handler that runs when a user confirms a form-save or login dialog calls helpers with unclear one-letter names. Examples are `j()` on fragments, `r(...)` on view-model fields, `a(...)` on the disposables holder and `e_2.i()` for the observe scheduler. It also imports `Disposable` from a local package instead of RxJava's. This makes the handler hard to read and inconsistent with the sibling listeners and fragments. It should use the standard Android, data-binding and RxJava calls, with every dialog branch behaving exactly as it does today.

The listener switches on a kind value and handles each confirmed dialog. Most branches do the same three things. They take the hosting activity's application context through `fragment.j()`, cast it to `MyApplication`, and hand "updateData" with its `localBroadcastManager` to `m_2.v`. They optionally set `refreshRequired` on a shared view model. Then they call `onBackPressed()` on `ActivityMain`. The login branches (16, 17 and 19) build an observable and subscribe on `RxSchedulers.BACKGROUND`. They observe on `e_2.i()` and store the result with `disposables.a(...)`. When there is no network, they call `errorMessageId.r(R.string.message_noconnection)`. The language branch calls `.r(...)` on `dateFormat` and `isVisible`.

The problem is readability and consistency, not behaviour. These names say nothing about what they do. Neighbouring code already reads differently: the coach dialog listener uses `viewModel.disposables.add`, and the pager fragments are moving to `requireActivity()`, `getRoot()` and `DataBindingUtil`. I want this file to speak the same vocabulary. Each call should map onto its standard counterpart. The fragment's `j()` becomes `getActivity()`. The observable-field setter `r` becomes `set`. The disposables `a` becomes `add`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `Disposable` then has to come from `io.reactivex.disposables`, because that is the type RxJava's `subscribe(onNext, onError)` returns. A local `Disposable` type would no longer line up with what `add` accepts.

For the activity accessor I could use `requireActivity()`, as the other fragments are set to do. I'm choosing `getActivity()` because `j()` here is probably the nullable accessor. I don't want to swap a possible NullPointerException on a detached fragment for an IllegalStateException in this change. The intent is a rename with no behaviour change. Tightening the detach case is a separate decision. I'll also leave alone the calls that still have unclear names: `m_2.v`, `localBroadcastManager.b(...)` in kind 18, and `com.nordatec.sag.R().finish()`. Renaming those touches other classes and widens the change beyond what I can check in this file.

Edge cases mostly stay the same. Kind 18 still builds its own Intent with "updateData" instead of going through `m_2.v`. The offline path in the login branches still skips the request and only sets the error message id. The language branch still stores `String.valueOf(which)`, so a button press still stores the negative button constant, not a language name. I'm not changing that here. The comments around it stay as they are.

Other places need to agree with these names, and they still need a look. The view models' `disposables` fields must expose `add` taking RxJava's `Disposable`, probably a `CompositeDisposable`. Their `errorMessageId`, `dateFormat` and `isVisible` fields need a `set` method, as data-binding observable fields have. The RxJava Android scheduler must be on the classpath. The coach `DialogClickListener` gets the same treatment for consistency: `getActivity()`, `AndroidSchedulers.mainThread()`, `set`, and the RxJava `Disposable` import. It also reads `retrofitService` from the application instead of `retrofitInterface`, which I should confirm exists on `MyApplication`.

A test should pin down that behaviour is unchanged for each kind. A form branch should send the "updateData" broadcast and set `refreshRequired` where it did before, then go back. A login branch with network should subscribe with results delivered on the main thread and add the disposable to the view model. Without network, a login branch should set `errorMessageId` to `message_noconnection` and send no request. The language branch should write `String.valueOf(which)` into `dateFormat` and set `isVisible` to true.